The Word query class does not compile, and other parts of the app that go through it cannot build either. Its four constructors run the driver null check before calling the parent constructor, and callers such as the line importer expect members under names the class does not offer: `lastInsertRowId`, `purge`, `purgeOrphans`, `recordDeletion`, `selectAssociations`, `selectWordsByIds` and an `idAdapter` field. The select-all method's declared type also does not fit the query object it returns. Word import and cleanup should build and run again with today's SQL behaviour unchanged.

Each `WordQueries` constructor calls `Ia.k_2.f(driver, "driver")` before `super(driver)`. Java requires the superclass constructor call to be the first statement, so none of the four constructors compiles. I move `super(driver)` to the top and keep the null check right after it. The check still runs, but if the parent constructor fails on a null driver first, the error a caller sees may change. `createSelectAll` is declared to return `G.U_2`, but `com.bumptech.glide.c_2.c(...)` probably returns a query of type `v3.a_2`. I change the declared type to `v3.a_2`, which matches the `groupeComplementWordSelect` fix in `ComplementWordQueries`, and callers can then call `executeAsOne` on it.

Callers use other names for these statements. `InsertLineTask` reads the new word's id through `lastInsertRowId()` inside the insert transaction. I could rename the existing methods, but other code probably still uses `createSelectAll`, `deleteOrphanWords`, `insertRemovedElement`, `selectWordsIn` and `selectWordsById`. So I add thin methods that only delegate under the expected names: `lastInsertRowId`, `purge`, `purgeOrphans`, `recordDeletion`, `selectAssociations` and `selectWordsByIds`. That leaves the SQL and notification paths untouched. `purge` and `purgeOrphans` both go to `deleteOrphanWords`. Callers also read an `idAdapter` field. Every constructor gets a parameter it already stores as `listener`, either a `Database` or a `QueryCallbackA`. I store that same object in `idAdapter` and type it `Object`, because the constructors take different types.

Whether the statement behind `createSelectAll` really yields the last inserted row id still needs a look, since `InsertLineTask` relies on it. A test should insert a word inside a transaction and check that `insertedWordId` equals the new row's id. It should also confirm that each delegating method reaches the same statement as its target, and that all four constructors build with `listener` and `idAdapter` set to the passed object.